The composable screen code refers to composition runtime types by unclear names from package J, such as m0_2, s0_2 and U_2, and sets the restart lambda through a field called d. This makes the screens hard to read and maintain. Callers should use readable, descriptive types and field names across the screens, and behavior should stay the same.

In the stats list, as in the other screen files, currentLocalMap() returns a value typed as J.m0_2. endRestartGroup() returns a J.s0_2, and the code then assigns its restart block to scope.d. Elsewhere, Sentinel.EMPTY is typed J.U_2, and remembered int cells are built as new J.f0_2(0). None of these names say what the thing is. I plan to refer to them as composition.LocalMap, composition.RecomposeScope with a block field, composition.Marker and composition.IntValueCell. The runtime types need those names and that field, so other files probably have to change too. That includes the runtime classes themselves and any other callers still importing from J, and I still need to check those.

I'm choosing a straight rename over a wrapper or alias because the call sites only need the types and one field. Restart scopes, remembered values and node construction should work exactly as before. Only the referenced names change. A compile across the whole module is the main check. A test should confirm that a screen still recomposes through the scope's block after a state change.